In CACCatalogSeqTable, loading columns and table privileges marks them as loaded even when the catalog query throws. The failure is swallowed, the object reports data it never fetched, and there is no later retry. Also, when loading table details or primary key constraints, a failed query leaves the JDBC Statement open, which leaks resources on the connection. The wanted behavior is that columns and privileges count as loaded only after a successful load, so a later access tries again, and that statements are always closed whether or not the query succeeds.

Right now the column loader calls CACCatalogSchema.genericLoadColumns inside a try with an empty catch, then sets columnsLoaded = true after the try/catch. The privilege loader does the same with genericLoadTablePrivileges and privilegesLoaded. An exception during the load is swallowed, and the flag is still set. The getters probably check that flag before loading, so one transient failure leaves an empty or partial list permanently. The fix is to set each flag as the last statement inside its try block, so it is reached only when the load completes. I keep restoring eDeliver after the try/catch so notification delivery is reset on both paths.

The table-detail loader and the primary key loader create a Statement, run executeQuery, read the ResultSet, then close r and s in sequence inside a try. If executeQuery or any getter throws, neither close runs, and s stays open until garbage collection. I wrap everything after createStatement in an inner try/finally that closes s. I put the finally around s rather than r because closing a Statement also closes its ResultSet, so one finally covers both. I keep the explicit r.close() on the normal path. tableLoaded already sits after the close, inside the outer try, so it is only set on success and needs no change. I indent the new inner blocks minimally to keep the change small.

If createStatement itself throws, the inner try is never entered and there is nothing to close. That case still falls to the existing outer catch. A test should use a connection whose query throws. It should check that columnsLoaded and privilegesLoaded stay false so a second access retries, and that the mocked Statement's close is called on the failure path for both the table-detail and primary key loaders.